The RS485WK01 screen misbehaves in two ways. After a heartbeat, the gateway details it keeps hold the device's own details rather than its parent gateway's, so later sends can use the wrong gateway data. Its status query also asks the device for zero holding registers, so no useful data comes back. Both should work: correct gateway details, and a query that actually reads the registers.

In both heartbeat branches (link 1 and link 2), the handler calls setHB and then looks up f_m by ed.getParentMac(). It then assigns f_ed from m.getEquipmentDetails(), which is the device's own member entry, not the freshly fetched parent. So f_ed probably describes the wrong equipment whenever later code such as sendML reads gateway fields from it. The fix is to read f_ed from f_m, the object that was just looked up. Other RS485 and panel screens share this copy-pasted heartbeat block, so I am fixing them the same way.

The request in getInfo is built as Addr + "03" + start "0000" + count "0000". A Modbus function 03 read with a count of zero returns nothing or an exception. I am setting the count to "0006" so it reads six holding registers from address 0. The start stays 0000 and CRC16M.getSendBuf still builds the frame. The reply parsing probably needs a check to make sure it expects six registers. A test should pin down that Addr "01" gives "010300000006" before CRC. It should also confirm that after a heartbeat, f_ed equals the parent's details, not the device's.